In the radio-button popup, each tap on an item appends its id to the reported list, so repeated taps pile up ids until the data is reset again. A radio selection should report only the tapped item's id, so the listener gets exactly one current choice.

Right now `datas` is created fresh only in `setData`. The click handler in the adapter adds `String.valueOf(cropsTypeListBeans.get(i).getId())` to that shared list and then passes it to `selectFarmLandListener.getValue` when `title` is empty, or otherwise to the type listener. A second tap adds a second id to the same list, so the listener sees every id tapped since the last `setData`. For a radio-style picker that is wrong. The receiver probably treats the list as the selection and ends up with stale ids.

The simplest fix is to give `datas` a new list at the start of each tap, before the add. That way each callback carries exactly one id. I'm assigning a new ArrayList instead of calling clear() on the old one. A listener that kept a reference to an earlier list then keeps that earlier contents instead of having it emptied. The reset in `setData` can stay. Its comment needs to say that the list is now reset on each tap too. A test should tap two items in a row and check that the second callback holds only the second id.